Two test classes each build the same credit customer "老王" by hand, field by field, with the same id, name, phone and create time. The copies already differ in their amounts. The setup should live in one place on the shared test base so both tests use the same customer.

Right now CheckoutJobsTest and MemberJobsTest each create a CreditUserData with id 1080000000001L, username "老王", cellphone "13700000000" and create time "2024-05-01 12:00:00", then pass it to app.getCreditUserDAO().initData(customer, false). The only difference is the amounts. Checkout uses 0.00/0.00, and the member test uses 200.00 paid and 50.00 back. I want one helper on StoreStartTestBase, next to the other fixture builders, that seeds the customer and returns it. That way MemberJobsTest can keep its local reference.

I am settling on the 200/50 values, because the member test's printed repayment receipt probably depends on a nonzero balance. The checkout test moves to these amounts too. It needs a look, though. If that test asserts anything about the customer's prior credit total, the existing 200/50 balance could change what it shows. A parameterized helper is the other option, but it adds weight for no caller. If the checkout flow turns out to depend on a zero balance, I would rather reset the fields there. Both tests should still pass unchanged after the switch.